The error dialog's end button in ErrorDialogObserver refers to its drawable and label by raw numeric resource IDs. These are unreadable and break silently if the resources are regenerated. It should use named resource references, like the other screens being cleaned up in the same pass.

ErrorDialogObserver builds an AlertDialogBuilder from the ToolbarEntity's title. It sets the end button through ButtonConfig.ofLayout with two integer literals: 2131231351 for the icon and 2132018219 for the label. The same drawable number appears in VaccinationsViewModel, which is moving to R.drawable.ic_vaccinations_value_of. That matches, so I'll use the same name here. The label becomes R.string.error_secondary_button.

I need to import com.renletix.obnetec.R because the file doesn't import it today. Using fully qualified R references instead would also work, but an import keeps the line short. Behavior has to stay identical. The primary button, the ClickHandler(activity, 21), and the subtitle check, which only sets the subtitle when it is non-empty, all stay unchanged. Since R constants are final, they inline to the same values. A check that the dialog still shows the expected icon and text is enough. I should also confirm that both names resolve to the old IDs.